Lambdas and click handlers in this package return a project-local UnitValue.INSTANCE. Other places in the same code, such as a nested lambda in ChannelEntryContent, already return Kotlin's Unit.INSTANCE. The return value of these Kotlin function objects should be the single, real Kotlin Unit everywhere, so it matches what Kotlin callers expect.

Right now UiBlocks' step row lambda returns UnitValue.INSTANCE, and so do many Function0/1/3/4 implementations: StateSetter, OptionToggle, CloseAction, the Callback default invoke, and others. ChannelEntryContent mixes the two, returning Unit.INSTANCE from its inner lambda and UnitValue.INSTANCE from its outer invoke. A Kotlin caller that checks the result against Unit, or relies on identity, would see a different object. I could make UnitValue delegate to or alias Unit, but the plain fix is to return kotlin.Unit directly and add the import where it is missing.

This is a mechanical change across every file that names UnitValue. StateUpdater keeps returning Boolean.FALSE for kind 14. After the sweep I'll search for any remaining UnitValue uses before deciding whether the class can go. A test should check that these invoke methods return the same instance as kotlin.Unit.INSTANCE.